Red-envelope handling in the voice chat room is split between the fragment's red-envelope helper and the bottom controller. This makes the countdown and counter state hard to follow. All red-envelope display, for room broadcasts and for private notices about other rooms, should go through one owner, the room's bottom controller, so that start, notice and end stay consistent.

Today `RedEnvelopeMessageHandler` casts the content to `RedEnvelopePrepareMessage` and calls into `fragment.getRedEnvelopeHelper()`. For a CHATROOM conversation it calls `showRedEnvelope` with the start and end times, giver name, room name, room ID, envelope ID and header. For other conversations it calls `showRedEnvelopeNotice`, but only when the envelope's room ID differs from the room currently open. Meanwhile the end handler already talks to `getBottomController()`. So the lifecycle of one envelope is driven by two objects, and the countdown is started by one of them and cancelled by the other.

I am routing both paths in this handler through the bottom controller instead: `startRedEnvelope` for the room broadcast and `showPrepare` for the private notice. The arguments and the same-room skip stay exactly as they are. The end handler, in turn, calls `cancelCountDown` and `hideCounter` on that controller. The controller needs those methods. I still need to check whether the helper has any other callers before retiring it.

A test should pin down three things. A chatroom prepare message starts the envelope with all seven fields passed through unchanged. A private message for the open room does nothing. A private message for another room shows the notice.